The time-before-triggers panel shows the wrong value when it is loaded from settings. A sub-second time displays as "0", and the units selector is not updated from whatever it held before. Loading settings should show the stored time the same way as when the panel is first built: in seconds when it is at least a second, otherwise in milliseconds. A separate problem: typing a non-numeric value currently pops up a "time too large" error. That message should appear only when the input really is a number that is too large.

Right now setInput writes getTimeBeforeTriggers().getSeconds() into timeBeforeField and never touches timeBeforeBox. A value like 500 ms therefore shows as 0, and the combo may still say milliseconds while the field holds seconds. The doc comment even describes this limitation. I want setInput to match how the widgets are initialised. I take whole seconds from getTotalNanoseconds()/1000000000, and if that is greater than zero I select index 0 and show seconds. Otherwise I select index 1 and show milliseconds from nanoseconds/1000000. I'm assuming index 0 is seconds and index 1 is milliseconds, as the creation path probably does; that needs checking. A value with a fractional second above one second will still be truncated to whole seconds. That matches the "same as creation" intent, but it is worth confirming. I'll update the doc comment to match.

In the NumberFormatException handler, textIsNumeric's result is currently ignored and the too-large dialog always appears. I'll show the dialog only when the text is numeric, since textIsNumeric probably reports non-numeric input itself. Then I return so the handler doesn't go on into the following try block with bad input. Tests should cover 500 ms, showing 500 with milliseconds; 3 s, showing 3 with seconds; and non-numeric input, which should not show the too-large dialog.